The RD server section of the service settings screen only verifiably keeps the IP and port. The database name, account and password the user enters there need to survive a save and an app restart, just as IP and port do. The Save button must show at full height rather than being squeezed. On the rebar rule setup screen (Act_GJSetRule), each rule row should take only its own height so that several rules show at once. The settings tests should cover all of this.

The settings test already fills the RD IP and port, saves, checks for "保存成功", restarts the application, and reads the values back from ServiceInfoTask.getInstance().getRDServerDetail(). Nothing types into the database name, user or password fields (et_rd_data, et_rd_user, et_rd_pwd), so nothing checks that they reach getDbName, getAccount and getPwd. The save path or the reload on application start probably drops them or never wires them up, and I still need to look at that code.

The two layout complaints look like sizing problems. The Save button is probably squeezed by the fields above it. The rule rows in rv_GJSetRule probably use match_parent height, so each row fills the screen and only one is laid out. The fix belongs in the layouts: each rule item wraps its content, and the settings form gives the button room. Changing the adapter or forcing fixed pixel heights would be the wrong place.

I will extend the existing save flow to type "RDDB", "rduser" and "rdpwd" into the three fields. After the restart I assert each value comes back. Before clicking, I assert the Save view's height is at least its getMinimumHeight(), so a squeezed button fails the test. For the rule screen, the test keeps the count of 10 items and adds a check that the RecyclerView has more than one child laid out. That child count depends on the row heights, so it pins the layout rather than the data.

The password is stored like the other fields here, so nothing changes in how it is handled.